In MyInfoActivity, the observer callback's parameter and the value read back from the name-editing screen carry generic names (`o`, `strData`). They say nothing about what they hold, which makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

The observer on `viewModel.getUserLiveData(this)` is a raw `Observer`. Its `onChanged(Object o)` casts `o` to `UserBean` and hands it to `onUserChanged`. In `onActivityResult`, when the result is `RESULT_OK` for request 4109 and data is non-null, the code reads the "strData" extra into a local `strData` and passes it to `viewModel.updateName`. Neither name says that one is the user and the other is the new name. I rename the parameter to `user` and the local to `name`. This matches the same kind of tidy-up elsewhere, such as `bills` to `bill` and `intent2` to `intent`.

I keep the extra key "strData" as it is. It is a contract with whichever screen returns the result, so renaming it would mean changing the sender too. That needs a look before anyone tries it. I also leave the raw `Observer` and its cast alone, since typing it is a separate change. Both renames stay inside their own scope and clash with no other names. Behaviour is unchanged, so existing tests only need to keep passing. A cancelled or data-less result should still leave the name untouched.